Our live-streaming fragments and helpers are full of redundant casts. Callback results are re-cast to the type they already have, and int-returning DensityUtil2 conversions are wrapped in (int). This noise makes the code harder to read and triggers IDE warnings. Remove it everywhere without changing behavior.

In LiveInteractionFragment, the history callback's onSuccess already receives a BiliLiveRoomHistoryMsg, yet it casts historyMsg to that same type before passing it to onDataSuccess. The item decoration setup wraps DensityUtil2.dpToPx in an (int) cast. If dpToPx returns int, as the other call sites treat it, that cast does nothing. The same patterns show up elsewhere. Several fragments and presenters have callback results re-cast to their declared types. LiveHistoryBanner casts messages.get(0) to GiftMessage, which is probably redundant if the list is typed as GiftMessage. NoticeOverlay, LuckyListFragment and LiveChestLotteryFragment cast dp2px, dpToPx and pxToDp results to int.

I'll only drop casts where the expression already has the target type. The (int) Math.min(0.9f * ..., ...) casts in LiveChestLotteryFragment stay, because that is a real float-to-int narrowing. Nothing needs a new test. The check is that everything still compiles and that the decoration spacing and dialog sizes come out unchanged.